The preference setting screen calls helpers that no longer match the current binding and statistics APIs. Its content root is fetched by a non-standard method, and the back handler calls an old statistics name. It should compile against the standard view-binding root accessor and the renamed leak-end statistic. Behaviour should stay the same.

Right now OpenAppPreferenceSettingActivity inflates PreferenceSettingActivityBinding and passes binding.getRootLayout() to setContentView. When the back button is pressed, it finishes the activity and calls StartupTimeStatisticUtil.endVmLeak(3, 0). The binding classes follow the standard ViewBinding interface, which exposes the root through getRoot(). The statistics helper is being renamed to vmLeakEnd. So both call sites point at names that are going away. The neighbouring permission detail activity already makes the same two fixes, so I'll apply them consistently here.

The fix is to switch to getRoot() and vmLeakEnd(3, 0) and keep the arguments exactly as they are. I won't add a compatibility alias for the old names, because that would keep two spellings alive. The window flag and the transparent status bar color stay as they are. Other callers of endVmLeak or getRootLayout probably exist and need a look. A test should check that the activity inflates its content view and that going back still finishes it and records the statistic with (3, 0).